CloudMessageDialog has no single call that fills in a message's title, text and target article before it is shown. Callers must set its shared fields one by one. Setting all four values in one step, and then showing the dialog, would make the article link reliable.

Today CloudMessageDialog keeps cloudTitle, cloudMessage, roomName and buttonLabel in its companion object, and callers assign them by hand. OpenArticleClickListener then opens ArticleDetailActivity with "PostId" taken from roomName and "CommentId" taken from buttonLabel, read through the Companion getters. Nothing ties those two ids to the title and message of the same showing, so a caller can easily set some fields and forget others. I'll add an instance method show(title, message, postId, commentId) that writes all four fields and returns the dialog. The caller can then chain the usual DialogFragment show with a FragmentManager. Its parameters are four Strings, so it does not clash with the framework overload. The doc comment records that the ids go into roomName and buttonLabel.

I keep the companion fields as they are, because the listener already reads them by those names. They are shared across instances, so the most recent call decides what a tap opens. I'm importing OpenArticleClickListener here, probably to attach it to the dialog's button in onCreateView. A test should check that after the call, the companion getters return the given postId and commentId, and that the extras carry them.